ResetPasswordViewModel, along with many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through Hilt's standard view model lookup. Each of these view models should be resolvable through Hilt so the app's screens can depend on them in a consistent way.

Right now ResetPasswordViewModel extends BaseViewModel and takes an AuthInteractor through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only knows about classes marked with its view model annotation. Without that marker, asking for this view model through Hilt probably fails, or falls back to whatever factory the project used before. The same gap exists across many modules: PairSuccessViewModel, ChooseRoleViewModel, PaymentViewModel, CropViewModel and others. I am fixing all of them in one pass.

For this class the fix is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it, and the constructor stays the same. I am not adding a hand-written factory or a map binding. The annotation is Hilt's intended route, and it keeps each class self-describing. Two things still need a look. Hosting activities and fragments probably need @AndroidEntryPoint, and any old ViewModelKey bindings may clash with the annotation. AuthInteractor also has to be bound in a Hilt component. A test should check that the screen can obtain ResetPasswordViewModel through Hilt with a real or fake AuthInteractor injected.